The two Tanjirou swords pick their breathing style from the stack's "switch" flag: one style while it is on, the 601-based style while it is off. The flag is read from the stack's tag separately at each check, which is repetitive and could let the checks disagree. Each start-breathing pass should read the flag once and base every check on that same value.

Right now, after the 101-based "breathes" assignment, the procedure runs a chain of ifs on the held item. The comment before the black-sword check says the Tanjirou swords (NitirintouTanjirouItem and NichirinswordTanjiro2Item) take that style only while "switch" is true. Further down, the 601 branch, which also covers Tomioka's sword, accepts them only when func_74767_n("switch") is false, and that is a fresh read of the tag. The two checks are meant to be exact opposites, but they only stay that way if nothing touches the tag between them. Re-reading it at each site also makes the long conditions harder to follow.

I'll read the flag once into a local, tanjirouSwitch, just before the black-sword check, and use !tanjirouSwitch in the 601 condition. This keeps the existing structure and the behaviour for a flag that does not change. I still need to check whether the black-sword condition reads the tag itself and should use the local too. A test should hold each Tanjirou sword with the flag on and then off, and confirm that "breathes" ends up in exactly one of the two styles. It should also check that a "select" of 20 still resets "breathes" to 0 in the 601 branch.